The player setup is full of unexplained literal numbers: collision category bits, the spawn transition factor, the weapon spec id, the key under which the pressure modifier is stored, and the pressure damage. Some of these share a value but mean different things, and the same category bits are compared elsewhere in the collision callbacks, so one can be changed and its partner missed. I want these values to have readable, project-wide names that other game objects can share, so filters and checks stay consistent. Gameplay must not change at all.

Right now the player's constructor calls TransTool.preparePlayer with a bare .1f. The fixtures get category bits 2 for the body, 0 for the dense footing, 8 for the foot sensor, 4 for the wheels and 1024 for the heart sensor. setWeaponC asks Arms.createSpec for spec 50. The collision callback checks for 8 to count footContacts and for 1024 to handle the heart. It stores the pressure modifier in createdMods under key 3, and it also builds a ModPressure with an argument of 3. Only the comments tie these numbers together. If someone changes the foot sensor's category in the fixture setup, ground detection quietly breaks in the callbacks. The comment already warns about exactly that.

The fix is to put the category bits, the transition factor and the pressure damage into the shared constants holder, CS, which the other game objects are moving to at the same time. Fly, BulletBoulder, ItemAbstract and Platform all pull their categories and transition factors from it. The player's values go in as CS.MASK.PLAYER_BODY, NONE, PLAYER_FOOT, PLAYER_WHEEL and HEART, and CS.TRANS.PLAYER_FACTOR. Weapon ids go through ArmID, so the player uses ArmID.CLUB and the fly uses ArmID.FLY. A local constant in this class would be simpler, but then the callbacks in other classes could not reference the same symbol, and the shared holder is the direction the rest of the code is taking.

The literal 3 needs care, because it means two things. One is the map key that identifies the pressure modifier type, so it becomes Mod.Type.PRESSURE. The other is the damage value passed to ModPressure, so it becomes CS.PLAYER.PRESSURE_DAMAGE. If I replaced both with one name, changing the damage later would also move the map key, and existing lookups would go wrong. Both ModPressure constructions, the one put into createdMods and the one passed to Builder.addMod, must use the damage constant.

The removal call needs the same care. It uses Integer.valueOf so that the key is removed rather than an element at that index. That only works if Mod.Type.PRESSURE is an int constant and not an enum, so I need to check how Mod.Type is declared before relying on it. I'll reword the comment so it no longer points at Integer.valueOf(3) specifically. The maskBits values -279 and 801 are combinations of several categories, so I leave them as they are for now. Whatever happens to them later, they must still mean the same set of bits. While in the wheel setup, I'll rename the local TextureRegion from child to wheelRegion. It holds the "cross" texture for all three wheel children, and "child" is easily confused with the RenderComp.Child objects built right next to it.

Because the goal is purely readability, every constant must equal the literal it replaces. That means PLAYER_BODY is 2, NONE is 0, PLAYER_FOOT is 8, PLAYER_WHEEL is 4, HEART is 1024 and PLAYER_FACTOR is .1f. The pressure key and the pressure damage both stay 3, and ArmID.CLUB must produce the same spec as id 50 did. The category fields are shorts in Box2D filters, so the MASK constants have to be declared so they assign without casts. They also have to compare correctly against getFilterData().categoryBits.

A test should check those equalities directly, so nobody can shift a value during the rename. A second test should spawn a player and run heart contacts: two enters followed by one exit should leave the pressure modifier active with one contact. A further exit should complete it and remove it from createdMods. The foot sensor should still raise and lower footContacts on ground contact.